After a Bluetooth permission denial with no rationale, the test for the card only checks that an "Open settings" button exists. It never checks that tapping it really opens this app's system settings page. Users who denied the permission depend on that button to recover. The test should prove it works.

Right now the test taps "Grant permission" and feeds back a denial for the two requested permissions. It then asserts that the denial message and the "Open settings" label are present. A button whose click handler is missing, or that fires the wrong intent, would still pass. Checking existence proves little, so I want to click the button and inspect what gets launched. Robolectric's shadow of the application context records the next started activity. I read nextStartedActivity from the CyneVanApp context, not the activity, probably because the launch may go through the app context.

The test should pin down the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data URI "package:com.cynevan.android". Those two values are what make the system open this app's own details page rather than a generic settings screen. Since the test now acts on the card, I am renaming it to say the card turns to the app settings, not just points to them. The test needs imports for ApplicationProvider, assertEquals and CyneVanApp if they are not already there. The package name is hardcoded, so the assertion breaks if the applicationId changes.